The generated model types let callers read and write properties only through typed getters and setters. There is no supported way to reach a property by its name from the type descriptor, for generic or reflective code. Each type should expose its property names as constants. The descriptor should look a property up by such a name and get or set it on an instance. An unknown name should fail clearly, naming both the property and the type.

Today a type such as Root or ID gives callers a descriptor, T, with create(), plus typed accessors like getSequence or setValue. Generic code that holds only a descriptor and a property name cannot touch a value without hard-coding the accessor call. I want each generated type to carry a string constant per property, such as Root.sequence, Root.choice, Root.all, Root.group, ID.value and Group.groupTwo. I also want the descriptor to offer getProperty(name), returning an object with get and set that go to the same storage the accessors use. I prefer constants over callers writing literal strings, because a rename then breaks at compile time and not at runtime. An unknown name should throw IllegalArgumentException rather than return null, and the message should include both the name and the type's class name.

Tests should set each of Root's four parts through its name and check with assertSame that the typed getter returns that very instance. They should also read ID.value back through get after a setValue. Passing ID.value to Root.T must throw, and the message must be checked. The example program should show one set by name as well.